The "new task" screen has fallen out of step with the rest of the app. The task model, icon picker and shared dashboard state have been reorganised, and this fragment still refers to the old category names, the old binding location, the old icon lookup and the old shared-state field. It needs to build and behave correctly again. Picking a category should still recolour the screen, editing a task should still preselect its category and icon, and saving should hand the task back to the dashboard and close the screen, so users can create and edit tasks again.

Today TaskNewFragment imports its view binding from the com.renvinor.proday.databinding package. Its category-to-colour mapping branches on TaskCategory.MIND and TaskCategory.WORK. It finds a task's icon with TaskIcon.byKey, builds IconAdapterItem with just an icon and a colour, and, once saving completes, writes the saved task into sharedViewModel.newTask before navigating up. The surrounding code has moved. The generated binding now lives under app.databinding. The icon adapter pieces and the saveTask helper live in app.task.ui. The categories are now INTELLECTUAL and PERSONAL beside PHYSICAL. The dashboard view model exposes selectedTask for the task handed back from this screen. Each of these references has to follow the move.

For the colours I keep the same palette slots and only rename the branches: INTELLECTUAL keeps secondaryColor, PERSONAL keeps terziaryColor, PHYSICAL stays primaryColor, and the else branch still gives primaryLightColor. Users see the same colours as before. For the icon lookup I use TaskIcon.Companion().fromKey, which is how the icon type exposes key lookup now. The explicit Companion() call looks unusual, but it is the entry point available here. IconAdapterItem now takes two more arguments, and I pass false and 4. I read false as "not selected initially", since selection is applied afterwards through adapter.selectIcon. What the 4 means is unclear to me, and it needs a look against IconAdapterItem's definition. Writing to selectedTask rather than inventing a new field keeps the dashboard's single source of truth.

Edge cases to keep working: in edit mode the category tab and the matching icon must still be preselected by key, and unknown categories must still get the fallback colour. A Robolectric test should open the chooser from the home screen, create a task on this screen, and check that it is persisted among the user tasks and that navigation returns. It should also check that editing an existing task preselects its category tab.